This file imports HookBuilder, HookExtraInfo and HookResult from the Helios static-hook "core" package. Those classes now live under the "api" package, so the file needs to point at the new location to keep compiling.

Right now the class imports HookBuilder, HookExtraInfo and HookResult from com.bytedance.helios.statichook.core. The renderscript blur code around them, with RenderScript, Element and ScriptIntrinsicBlur, stays as it is, and so do the hotfix PatchProxy imports. The need comes from the hook library exposing these types under com.bytedance.helios.statichook.api. If they are no longer reachable under core, this file stops building. The fix is to change only the package in the three imports. The types keep their names, so the code that uses them should need no edits, though I should check that method signatures did not change in the move.

I could add a wildcard import or keep both packages around, but either would hide which package is current. Other files that import from core need the same update, so I will search the project for them. A compile of the module is the real test. Beyond that, a quick run of the blur path that goes through the hook wrappers should confirm the behaviour is unchanged.